In the suggestion list, rows go wrong when I scroll. A row can show another recommendation's SKU, time, prices, user or comment when its own value is missing. It can also open already expanded with the expand-less arrow, even though I never expanded that item. If a current-price response comes back after the expanded row has scrolled off screen, the app crashes. I want each row to show only its own recommendation's data, collapsed unless it is the one I expanded. A late price response for an off-screen row should do nothing instead of crashing.

The adapter reuses row views through a ViewHolder stored as the row's tag. On rebind it updates only the position tag on holder.mExpandView. Each text field is written only when its value is non-null, and the existing comment says outright that a null leaves whatever text the view already shows. A recycled row therefore keeps the previous item's SKU, suggested time, selling price, MRP, MSP, createdBy or reason whenever the new item lacks that value. Likewise, the expanded state (mSuggestionChildView visible and the expand-less drawable) is never reset, so an expanded row carries its open state to whatever position reuses it.

The price-fetch callback finds the row with mSuggestionList.getChildAt(expandedCurrentPricePosition - getFirstVisiblePosition()). The comment notes this returns null when the row is off screen. The next line calls findViewById on the result without checking, so a response that arrives after the user scrolls away throws a NullPointerException. The fix there is a null check that returns early. Nothing needs writing, because the row will be bound fresh through getView when it comes back. I could try to hold the price and apply it later, but that needs state this adapter doesn't keep, and skipping the write matches what the comment already describes.

For the text fields, I'm adding an else branch to each null check that sets the text to an empty string. The price fields sit inside an outer check on getRecommendedPrice(). When that whole object is null, all three price fields need clearing too, not just the inner cases. Clearing to "" is simpler than hiding the views, and it keeps the layout unchanged.

For the expanded state, the recycle branch can compare the holder's old position tag with the new position before overwriting it. If they differ, the view belonged to another item, so I set mSuggestionChildView to GONE and mExpandImageView back to ic_expand_more_black_48dp. If the tag equals the position, the row is being rebound for the same item, for example after notifyDataSetChanged. Leaving it alone keeps an expansion the user made. The tag is read through an int cast. It is always set to position in both branches of getView, so it is an Integer, though I should confirm nothing else writes that tag.

One edge case remains: an item that was expanded, scrolled off, and later bound into a different recycled view will show collapsed. That loses the expansion rather than showing the wrong one, and it is acceptable for this fix. Fully preserving it would need per-position expanded state, which this adapter doesn't track. I also need to rewrite the comments that now describe the old behaviour, both the one about null values leaving old text and the one about getChildAt.

Tests should pin down three things. First, binding a recycled view for an item with a null SKU, created time, createdBy, reason, each individual price, or a null getRecommendedPrice leaves those fields empty. Second, a view recycled from an expanded row to a different position comes back collapsed with the expand-more icon, while rebinding to the same position keeps it expanded. Third, delivering the price callback when expandedCurrentPricePosition is outside the visible range neither throws nor alters any view.